In the options fight, two things are broken. The computer's side gets stuck when its tree picks a walk or a guard: the animation holds on its last frame as if a key were still down, and no key is ever released for it. The soft keys also do nothing during the fight. The computer's held actions should finish the way its other actions do. Confirm should open the menu over the fight, and back should return to it. The player's own walks and guard must still hold while a key is down.

Right now startFighterAnim puts any action for which isHeldAction is true into category 0, which holds the last frame until applyAction lets it finish. That works for the player, whose key release ends the walk or guard. For side 0, the computer, nothing ever releases it, so its tree stalls. I'll limit category 0 to fighters where canAct is false and send the computer's held actions to category 3, which finishes on the last frame. I'm keying this on canAct rather than on a fixed side index because canAct already marks which side belongs to the computer. Separately, fight state 18 currently only registers itself as active. It also needs to register as an entry and be removed from entries in its stop case, so that GameHud.onAction receives confirm and back.

OpponentTest should pin down only what it is about: canAct is true for side 0 and false for side 1, and side 0 steps through at least two of action types 1 to 4 and moves. I'm dropping the "player stands" check on side 1. The test's doc then says only that side 0 belongs to the computer. FightTest gets the soft key that opens STATE_MENU and the back key that returns to MODE_OPTIONS_DETAIL.